In TimeFilterExpression, the usability checks build each Reason with a bare number for its category: 2 when the search direction is missing or not FORWARD/BACKWARD, and when the periods expression is not of type 2; 8 when a periods prompt is not single-selection or not numeric. A reader cannot tell what 2 or 8 mean without opening Reason. The same bare numbers appear in the other filter and data-selection classes. The category should be given by the names Reason already defines, so the code reads clearly and stays correct if those values change. The checks, messages and reported reasons must stay exactly the same.

The method that collects reasons why this item cannot be used reports each problem as a Reason. It passes the expression itself, a category number, a subreason number and a message file. The search direction check adds a category 2 reason when _searchDirection is null or equals neither FORWARD nor BACKWARD. A non-null _periods whose expression type is not 2 also gets category 2. When _periods is a Prompt, a prompt that is not single-selection, or whose type is not 2, gets category 8. I take 2 to be the category REASON_NOT_USABLE_IN_QUERY and 8 to be REASON_INVALID_MODELING. Neither name appears in this class, so it hides which category each check means.

The fix is to replace those category numbers with the constants Reason already exposes. I am doing the same thing in TimeRangeFilterExpression, DataItemTimeNPeriodsFilter, DataItemTimeRangeFilter, MemberFilterExpression and DataSelectionImpl. I keep the change narrow. The numbers 2 compared against getExpressionType() are expression types, not categories, so they stay as they are. I also leave the subreason numbers 102, 225 and 226 as literals in this file. Elsewhere some subreasons do have named constants, such as SUBREASON_OLAP_ROLE_RULE_1 and the two member-filter ones, but I am not sure named constants exist for these three. Inventing names would be a larger change.

I still need to confirm in Reason that REASON_NOT_USABLE_IN_QUERY really equals 2 and REASON_INVALID_MODELING equals 8. If either value differed, the change would quietly alter behaviour. The existing tests for the usability reasons should still pass unchanged. A useful test builds a time filter with a bad search direction and one with a multi-select or non-numeric periods prompt. It then checks that the reported category and subreason match before and after the change.